The game activity has two problems. First, when a player leaves in the middle of a game, the delayed steps that were already scheduled still run after the activity is gone: the sequence animation, the switch to input, and the message fade-outs. They touch views that no longer matter and can keep the game going in the background. Second, the best score is marked as sent as soon as sending begins. If no phone is connected or the send fails, that score is never retried. Scheduled steps should stop when the activity is destroyed, and a score should count as sent only after it actually reaches a phone.

Today every delayed step in GameActivity is posted through a fresh `new Handler().postDelayed(...)`. That covers the start of the animated sequence, each next step in `runAnimationSequenceNextStep`, the handoff to `runSequenceInput`, and the fade-out of the message view. None of these handlers is kept anywhere, so once a runnable is queued nothing can take it back. `onStop` disconnects the Google API client, but nothing cancels the queued work. If the user backs out mid-sequence, the chain keeps calling itself on the main looper until it runs out. It animates views of a dead activity and then moves on to input.

The simplest fix is a single Handler field, `mHandler`, that every delayed step posts to. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it to drop all of them at once. I could instead keep a reference to each Runnable and remove them one at a time. That would be fragile, because the sequence re-posts itself step by step and the message runnable is created fresh on every call. The shared handler has another benefit: the runnables are anonymous inner classes that keep the activity alive, and clearing the queue lets it be collected sooner. I am clearing in `onDestroy` rather than `onStop` because the class comment describes the game as one run driven entirely by these delays. Stopping them at `onStop` would freeze a game that only went briefly to the background, with nothing to restart it. I'll update the class doc to say that pending transitions are removed on destroy.

The score bug is in `submitScore`. It reads `PREFERENCES_SCORE_KEY` and sends only when `score > lastScoreSent`. It then writes the new score into preferences right after calling `execute()` on the `SendMessageAsyncTask`, without waiting for a result. A comment in the code even says this is on purpose: the same score is never sent twice. The side effect is that a score sent while no phone was connected, or while the send failed, is recorded as done and never sent again.

I'll move the write into the success callback. Rather than adding state to the activity's own `onSendMessageSuceed`, I'll pass an anonymous `SendMessageAsyncTaskListener` that captures `score`, which makes the parameter `final`. That listener writes the preference on success and then forwards all three callbacks (`onSendMessageSuceed`, `onSendMessageNoDevicesConnected`, `onSendMessageFailed`) to the activity, so the feedback the user sees doesn't change. Capturing `score` per task avoids a shared field that two overlapping submissions could clobber.

There are two edge cases. Two sends can start before either succeeds, because the stored value is still old. Each success writes its own score, so a lower score that finishes later could overwrite a higher one. This probably matters little, since a game ends on a loss. Also, the task might complete after the activity is destroyed. Writing preferences through `GameActivity.this` still works, but the forwarded callbacks may touch UI that is gone, and the activity's handlers for those callbacks still need a look. On the service side, `DataLayerListenerService` gets an `onDestroy` that disconnects its client, which is in the same spirit of cleanup.

Tests should check three things. After `onDestroy`, no posted runnable on `mHandler` runs: advance a Robolectric looper and confirm `runSequenceInput` is never reached. A failed send or one with no connected devices leaves `PREFERENCES_SCORE_KEY` unchanged, so the same score is sent again in the next game. A successful send stores the score and stops an equal score from being sent again.